The comment above the writeObject parameter array warns that it depends on lazily filled Class fields with an ordering hazard, but the array already uses a plain class literal. The misleading comment should go, as the hand-rolled lazy Class caching is retired across the module.

Right now a block comment sits above writeObjectMethodParamTypes. It says that this array and "the two arrays below" use lazily filled Class fields declared further down. It also says those fields must stay without initializers because static initialization runs in text order. The line under it does not match that claim. It builds its value with Type.createFromClass(java.io.ObjectOutputStream.class), which is a class literal and needs no cached field. The same cleanup in MappingCompiler, MappingCleanCompiler, MappingDataLoader and the settings BeanInfo replaces the classForName caches with class literals, so the pattern the comment describes is going away.

I could reword the comment instead, but once nothing depends on a lazily cached field there is no ordering hazard left to explain. So I'll delete it. I still need to look at which two arrays it meant and whether any lazy Class fields later in this file are still read. If none are, they can go too. Behaviour does not change, and a test should only confirm that the writeObject and readObject parameter arrays still hold the ObjectOutputStream and ObjectInputStream types once the class has initialized.